Each paginated and remote job in app.core calls a standalone RemoteRepository helper and passes the api object in by hand. Request execution should instead hang off the api object, so jobs read consistently and no longer depend on a separate static repository. Remote failures must still be rethrown to the collector.

Right now FetchPaginatedSuspendedSessionsJob builds its response and hands it to RemoteRepository.request together with api, the label "fetchPaginatedSuspendedSessions", a PaginatedResponseMapper wrapping pageRef, and an error lambda that rethrows. The result is a flow that it emits to the collector. Passing api as the first argument to a static helper means the networking entry point lives apart from the object that owns the services. I want to make the request a member of api, which removes the import of app.network.RemoteRepository. I'm choosing member calls over keeping a thin static wrapper so there is only one path to maintain.

Sibling jobs in the package move the same way. The mapper case becomes requestWithMapper, the unmapped case becomes requestFlow with the lambda renamed to onErrorResponse, and requestMappedWithDefaults also moves onto api. Some files also pick up AppLogger from logging instead of app.logging. The lambda here is passed positionally, so it keeps working whatever the parameter is called. Tests should check that the mapped flow still uses the same pageRef and that an error response still throws to the collector.